The buy and sell click handler on the minute-chart page checks login through a singleton named `anv`. Other screens check login through differently named singletons. Login checks should go through one clearly named user manager, so the code is readable and every screen agrees on who is logged in.

Right now `MinChartActivity$30` calls `anv.getInstance().isLogin()` in both the buy and the sell branches. When the user is not logged in, it redirects the same intent to `NewLoginActivity`. The TRADE_TYPE bundle and the target class ride along so the trade page opens after login. The name `anv` says nothing about its role. Neighbouring code uses `UserSession` or `LoginManager` for the same check. Since all of these are being brought under `UserManager`, this handler should check login through `UserManager` as well.

I will change only the import and the two `isLogin()` calls. The redirect logic and the extras stay as they are. This probably has to happen together with the sibling handlers, such as `MinChartActivityNewLand$26` and the `$22` alarm-delete listeners, so that no leftover import of `anv` breaks the build. I still need to check whether `anv` has other callers. A test should confirm that an unlogged buy or sell tap still lands on the login screen with TRADE_TYPE, TRADE_TYPE1 and the target activity set. It should also confirm that a logged-in tap opens the trade page directly.